The GATT callback class that builds BLE connect results is full of bare numbers. The error codes 40966 and 40970, the connection type 2, the GATT status 257, and the connection states 0–3 are all written as literals, and comments have to explain what each one means. The same values appear in other connector, discovery and utility classes, where they are just as easy to mistype or let drift. I want every one of these written with the name of the value it stands for. Behaviour must stay exactly the same, and so must the codes and types the app reports.

Right now the results that `awaitConnectResult` builds on timeout and on interrupt set `ErrorCode = 40966` and `BluetoothConnectionType = 2`. The connection-state callback maps a failed pairing to `40970`, and its result picks between `0`, `40970` or the raw status. `gattStatusName` handles `257` as a case, and `gattConnectionStateName` handles `0` through `3`. Comments carry the meaning: the javadoc says "code 40966", and others say "Connection type 2 is used for every result" and "Only 257 gets a name". The log message already says ERROR_PAIRING_CANCELLED, so the intended names are clearly known. They just aren't used in the code.

Nothing is broken. The problem is readability and drift. If someone changes what an error code means in one place, nothing ties the literal here to it. The sibling classes have the same habit. `DeviceConnector` sets connection type 1 or 2 and protocol 0, 1 or 2. `DeviceDiscoverer` sets `ConnectionKind` to 1 or 2 and tests it against 0. `ConnectionUtils` sets the protocol, compares the log level against 5 and passes 4 to `Logger.log`. This is one consistent cleanup across those files.

For the connection type, I'll use `BluetoothDevice.DEVICE_TYPE_LE` rather than inventing a local constant. The platform values are CLASSIC = 1, LE = 2, DUAL = 3 and UNKNOWN = 0, which is exactly how the app's 1 and 2 are already used. The discoverer already switches on those same platform constants. The GATT and profile names, `BluetoothGatt.GATT_FAILURE` (257) and `BluetoothProfile.STATE_DISCONNECTED`/`CONNECTING`/`CONNECTED`/`DISCONNECTING` (0–3), also come straight from the SDK.

The app-specific error codes belong next to the connect logic. I'll reference them as `DeviceConnector.ERROR_DEVICE_NOT_AVAILABLE` and `DeviceConnector.ERROR_PAIRING_CANCELLED`. I need to confirm those constants exist there with the values 40966 and 40970, or add them. For protocols and log levels, the other files will reference `ConnectionProtocols` (UNKNOWN, DIVECAN_DCCP1, DIVECAN_DCCP2) and `Logger.Level`. I should check that the `Logger.Level` members are ints that `Logger.log` and the `DebugLevel()` comparison accept. I also need to check that ERROR maps to the 0 the classic-connect catch used to pass. If it maps to something else, that call's log level would change, so I'll confirm before touching it. This file also needs `BluetoothProfile` imported if it isn't already.

There are a few subtleties. Using a constant in a switch `case` needs a compile-time constant. The SDK fields are `static final int`, so that works, and the compiler will reject duplicate case values if two names collide. The fallthrough to `status` in the error-code ternary stays unchanged, because that value is genuinely dynamic. The comments that only explained a number should be reworded or dropped so they don't contradict the name. The "Connection type 2" comment becomes "Connection type LE", the "Only 257" comment names GATT_FAILURE, and the javadoc names the error constant. There's one odd case in DeviceConnector: the BT classic result sets its protocol to DCCP1 with a todo questioning it. I'll keep that value and the todo, since this cleanup must not change behaviour.

Because behaviour must stay the same, a test should pin the numbers themselves. It should assert that a timed-out `awaitConnectResult` returns Success false, ErrorCode 40966, connection type 2, and the passed address and protocol. It should assert that a pairing-failed state change reports 40970. `gattStatusName(257)` should return "Failure" and `gattStatusName(0)` "Success", with other values printing as digits. `gattConnectionStateName` should return the four names for 0 through 3 and the number otherwise. Those checks would catch a constant that was defined with the wrong value.